The consent-form load-success listener still takes the old form handle type and reads the plugin from the holder's former field. The rest of the consent flow now works with the consent API's form instance type, so this listener has to match it for the form to be stored and later shown.

Right now ConsentFormLoadSuccessListener.onLoaded takes an sdk.ConsentFormHandle. It casts m_pluginHolder.plugin to FundingChoicesConsentSDKPlugin, then passes the form to setConsentForm. Elsewhere the consent code already uses consentapi.ConsentFormInstance. AchievementOrConsentTask gets that type back from getConsentForm, and the failure listener reads its plugin from m_pluginHolder.payload. This listener is the one piece still on the old handle type and the old holder field, so it no longer lines up with the callback signature or with the setter.

I'll switch the parameter type and the import to ConsentFormInstance, and read payload in place of plugin, the same way ConsentFormLoadFailureListener does. I'm not adding a cast or adapter from the old handle. That would keep two form types alive when every consumer now expects one. FormLoadSuccessCallback.onLoaded probably has to declare the new type as well, and setConsentForm has to accept it, so both still need a check. A test should load a form and confirm that getConsentForm returns the same instance that onLoaded passed in.